When a screen needs the user to turn on or change Wi-Fi, the app gives no way to jump to the device's Wi-Fi settings. Users must leave the app and find the setting themselves. A screen should be able to send the user straight to the system Wi-Fi settings page.

AppHelper already collects static helpers that launch outside activities. The helper just above where this goes builds an intent, sets FLAG_ACTIVITY_NEW_TASK and starts it from a plain Context, returning true. After it comes openDialerApp(Context, String). The class already has WifiManager imported, but nothing here opens the system Wi-Fi settings screen. I'll add a static method that starts an Intent with Settings.ACTION_WIFI_SETTINGS.

Instead of a Context it takes a Fragment and calls fragment.startActivity. Launching through the fragment keeps the settings screen in the calling activity's task, so back returns to the screen the user came from. That also means no NEW_TASK flag. The catch is that startActivity on a fragment that is not attached throws, so callers should only use it from UI events while the fragment is live. Unlike the boolean helpers next to it, it returns nothing and does not check whether something can handle the intent. Some devices may lack that settings activity, which is worth a look. The screen that needs it still has to be wired to call this. A test should check that the launched intent's action is ACTION_WIFI_SETTINGS.